The purchased-material list fragment no longer lines up with the project's shared API callback and with its own list adapter, because both have renamed members. It has to build and behave as before: it loads pages, shows results, and applies the purchase-return flag to the adapter.

Right now the fragment's anonymous ApiCallback overrides onResult. The first time a page arrives and the adapter is still null, it builds a MaterialPurchasedAdapter and calls setPurchaseReturn(isPurchaseReturn) on it. The callback method is being renamed across the app, and the other fragments and activities are moving their overrides to the new name too. The adapter's setter also probably has a new name now. If I leave this file alone, the @Override has nothing to match and the setter call won't resolve. I'm renaming at the call sites rather than keeping the old names as aliases on the interface or adapter. Aliases would leave two entry points, and a stray onResult override could go quiet and never get called.

None of the logic changes. The getActivity() == null early return stays. So does the first-page setup, where the fragment fills materialList, creates the adapter and registers the load-more listener. I still need to check the rest of this file and the adapter for any other uses of the old names. A test should check two things. A response delivered through the callback fills the list. And the adapter's return mode matches isPurchaseReturn once the adapter is first created.